MultiTaskHelper's flow-producing modes, type 20 and type 21, use a project-local flow interface (ya.f_2, with collectors of type ya.g_2 and a terminal call e()). Code built on kotlinx.coroutines cannot treat these helpers as ordinary flows. It cannot apply standard operators to them, and it cannot pass them standard collectors. I want MultiTaskHelper, and the collectors that work with it, to speak the standard kotlinx.coroutines Flow and FlowCollector contract. That removes the parallel abstraction and the adapters it forces on callers.

Today MultiTaskHelper implements ya.f_2 and overrides e(collector: ya.g_2). For type 20 it forwards the collector to its target, cast to ya.x_2. For every other type it wraps the collector in za.q_2, bound to the current coroutineContext, and invokes the stored suspend block against that wrapper. A finally block then releases the wrapper's intercepted continuation. The type 21 constructor stores a suspend block whose receiver is ya.g_2. That shape matches the standard Flow contract, but under local names, so nothing interoperates with kotlinx.coroutines.

I plan to replace ya.f_2 with Flow<Any?> in the class header and rename e() to collect(collector: FlowCollector<Any?>). The type 21 constructor's receiver and the cast inside collect become FlowCollector<Any?>. I keep the existing semantics rather than writing a new adapter class. The context-bound wrapper and the finally release stay as they are, so emissions still go through the wrapper and not the raw collector. An adapter would leave two flow types in the codebase, which is the situation I want to remove.

Other code has to move with this. d1.q_2 must implement FlowCollector<Any?> and cast its downstream to that type. The type 20 target ya.x_2 must offer collect(FlowCollector), so ya.x_2 probably has to become a Flow as well; that still needs a look. za.q_2 must accept a FlowCollector. Any remaining callers of e() or users of ya.g_2 need updating too. Tests should check three things. A type 21 block emits its values to a standard collector. Type 20 delegates to its target. When the block throws or is cancelled, the exception still propagates and the wrapper is still released.